If the game asks for a banner, interstitial or rewarded video before the ad SDK has finished initialising, the app crashes. Instead, early banner and interstitial requests should show nothing. Early rewarded-video requests, and video load errors, should tell the game the ad failed so it isn't left waiting.

Right now BannerFunc.show fills in mAdConfig, sets the banner activity and then calls mAdBanner.load without checking anything. The class comment says initAd has to run first. But mAdBanner is only set once initAd has done its work, so a show request that arrives earlier dereferences null. ChapingFunc and VideoFunc have the same gap with mVerFullScreenInterstitialAd and mAdRewardVideo. I'm adding a null guard right before load in each one. It goes after the config setup, so the config still gets prepared. Queuing the request until init finishes would mean new state and timing rules, and an early request is rare enough that just skipping it is fine. For the banner, the earlier steps in show already clear the container, and I'm rewriting the class comment to describe that.

The video path is different. The game waits for Util.adsCallback, so dropping the request silently would hang it. When mAdRewardVideo is null, and also in onRewardVideoAdLoadError, I'll call the callback with false and show the retry tip. The tests should check that an empty videoAdsId ends in a false callback. They should also check that calling all three ads right after initAd, before the looper runs, leaves mBannerContainer with no children, never logs onAdShown for the interstitial, and reports failure for the video.